The download flow in StartActivity, and in the other screens that fetch suits, backgrounds and stickers, is written against classes and members with meaningless names such as `i3.d_2`, `i3.a_2`, `b3.h_2`, `d.b_2.a`, `request.n` and `progress.f`. Nobody can tell from reading it which call pauses a download, which field holds the total size, or which callback means completion. The calls should use the download library's own descriptive public API, so the code can be read and maintained. Behaviour must stay exactly the same: tap to pause, shared progress bar, completion handling.

Right now StartActivity builds a download with `new d_2(name, path, filename)` and wraps it in `new i3.a_2(...)`. It attaches three anonymous listeners through fields `n`, `o` and `l`, then starts it with `request.d(...)` and keeps the returned id in `downloadId`. Before all that, it compares `b3.h_2.RUNNING` with `d.b_2.a(downloadId)` and calls `d.b_2.b(downloadId)` when they match. The comments next to this code have to explain what each name does, which shows how hard it is to read. The progress callback computes `progress.f * 100L / progress.g`, and the only way to know those are current and total bytes is the example in the comment.

Each of these types maps one-to-one onto a part of PRDownloader's public API. `d_2` is the request builder and `a_2` is the request. `h_2` is the status enum, and `d.b_2.a`/`b` are `getStatus` and `pause`. The `b3` listener interfaces are start-or-resume, pause, progress and download (complete plus error). The `g_2` progress object is `Progress` with `currentBytes` and `totalBytes`. I could leave the short names and add more comments, or hide them behind a local wrapper. But comments drift away from the code, and a wrapper adds a layer whose only job is to rename things. Using the library types directly lets me rename the fields, methods and listener overrides in place, and the logic stays as it is.

The behaviour has to stay as it is, including the awkward parts. `downloadId` still holds only the newest request and starts at 0, so the RUNNING check still only pauses that one. `progressBar` is still one shared field, assigned in `onStartOrResume`, and the progress and completion callbacks draw on whatever bar was stored there last. The percent calculation keeps its form, including the `(int)` cast stored into a `long`. It still divides by `totalBytes`, so a zero total would throw, as the DownloadProgressListener comment already says. `onError` keeps hiding the bar and calling `suitAdapter.notifyDataSetChanged()` exactly like `onDownloadComplete`.

The rename only works if it is consistent across the project. SuitActivity has the same pattern. BackgroundItemClickListener uses `fragment.selectedIndex` as the id. StickerLoadCallback and DownloadProgressListener implement the listener interfaces directly. ProgressBarBinder and PauseListener are assigned to the same request fields, and ProgressScreenHideListener is passed to `request.d`, so they probably need to move to the new interfaces as well. I still need to check that each of them overrides the renamed methods. Every file also needs the `com.downloader` imports in place of the short ones. I also need to confirm the library is initialised where the app starts up, because these calls now go to `PRDownloader` directly.

A test should confirm that nothing changes. A tap while the tracked id reports `Status.RUNNING` should call `PRDownloader.pause` with that id and start no new request. Otherwise a request should be built with the given URL, directory and file name, and the id returned by `start` should be stored. A progress of 512 out of 2048 should show 25 on the bar. Both completion and error should hide the bar and refresh the adapter. In StickerLoadCallback, completion should still launch a new StickerLoadTask and the error should be ignored.